In the topic list, a load-more that fails (network error or a non-successful response) still leaves the page counter advanced, so the next load-more skips a page of topics. Separately, the like/"fabulous" toggle can crash when the server returns no body or a null data value. Paging and liking should hold up against failures.

The list fetch in TopicListFragment increments `page` before a load-more request, probably somewhere above this callback. In `onMainFailure` it only calls `super.onMainFailure(call, e)` and `clearLoadingState(isRefresh)`. The response branch only acts when the result is good, so a bad response does nothing to the counter either. The page stays advanced and the next scroll asks for the page after the one that never arrived. I'll decrement `page` in both failure paths, but only when `!isRefresh && page > 1`. A refresh presumably resets the page itself, and the guard keeps the counter from going below 1. Rolling back on failure is simpler than moving the increment into the success path, which would mean reworking how the request page is computed.

In the favor callback, `response.body()` can be null, and `result.getData() == 2` auto-unboxes an `Integer` that might be null. I'll null-check `result` and compare with `Integer.valueOf(2).equals(...)` and `Integer.valueOf(1).equals(...)`, so a null data value falls into the "keep the count" case. Tests should check that a failed load-more leaves the next request on the same page, and that a null body or null data leaves the checkbox and count unchanged.